The EMF entity model implementations identify structural features and classes by bare integer literals, such as 0 and 1, instead of the named feature IDs from the package interface. This affects PropertyBagImpl, PropertyImpl, FieldImpl, IdentifiableImpl and the package's createPackageContents. The numbers say nothing about which feature they mean. They also break quietly if features are reordered or a class gains inherited features. We want every feature and class reference to use the package's named IDs, so the code reads clearly and stays correct as the model changes.

In PropertyBagImpl, getProperties builds its EObjectContainmentEList with feature ID 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet overrides then switch on case 0 to mean the properties containment. The value is correct only because properties is presumably the first and only feature of PropertyBag. The literal carries no meaning. If PropertyBag ever inherited from another class, or its features changed order, the list would report the wrong feature ID to its owner and the switches would dispatch to the wrong branch. Nothing would fail at compile time. The same habit runs through the sibling classes, and the package's createPackageContents passes raw numbers to createEClass, createEAttribute and createEReference.

My fix is to replace each literal with the matching EntityPackage constant. Here that is EntityPackage.PROPERTY_BAG__PROPERTIES, used both in the list constructor and in every switch case. This keeps the code in the normal generated EMF form. I considered resolving the feature ID at runtime through eClass().getFeatureID or the package's getPropertyBag_Properties() accessor. Switch cases need compile-time constants, though, and the static fields are what the rest of the model should be built on. The constants probably already exist in EntityPackage, since createPackageContents is being moved to the same names. That still needs a check, along with confirming that PROPERTY_BAG__PROPERTIES equals the 0 used today, so the change has no effect on behaviour.

The other implementations get the same treatment: IdentifiableImpl, PropertyImpl, FieldImpl, and the notifications in their setters. EntityImpl, PropertyBagSupportImpl and HiddenSupportImpl probably need it as well. A test should create a PropertyBag, add a Property, and check three things. The eGet and eIsSet calls for the properties feature, looked up by its EStructuralFeature, must return the list. The contained property's eContainingFeature must be that same reference. Removing the property must clear its container.